The callback passed to the AdMob banner load on the network map tab is named generically, as if it handled banner ads in general. Its job is to show the Facebook banner card when AdMob fails. It should be named for that fallback role so readers don't mistake what it does.

In NetworkMapFragment, when adsBannerOnTab3 matches AdManager.TYPE_ADMOB, the AdMob view is made visible and loadAdmobBanner is handed a BannerAdCallback built with the fragment. According to its doc comment, that class implements AdManager.AdCallback, shows the Facebook banner card when the AdMob load fails, and stores the banner on the fragment. The name BannerAdCallback suggests a general banner handler and hides that it is really the Facebook fallback path. That matters here because the very next branch in this method handles TYPE_FACEBOOK directly.

I'm renaming the class to FacebookBannerCallback, which moves its file. Its constructor changes to match, and the field holding the fragment stays as it is. Behavior does not change. The only call site to update in this fragment is the AdMob branch. Other references to BannerAdCallback elsewhere in the project still need a search so the build compiles. No new test is needed beyond confirming that the project builds.